Taking a profile photo with the camera from the avatar screen is unreliable. If the app's process is killed while the camera is open, the captured photo's location is lost when the fragment comes back. Separately, if the camera fails to launch, the popup just closes with no message. Both cases should work or tell the user what went wrong.

In MeInfoHeadFragment, the `tempFile` field holds the file the camera writes to. It lives only in memory: onCreate reads the arguments bundle but never restores anything from savedInstanceState. When the system recreates the fragment after the camera activity, `tempFile` is probably null by the time the result comes back, so the photo can't be found. I'll save the absolute path under a "tempFile" key in onSaveInstanceState when `tempFile` is non-null. In onCreate I'll rebuild the File only when the bundle exists and the string is present, so a fresh start keeps the current behaviour. A plain path string is enough here, and there's no need to make the File parcelable.

In the permission-granted callback, the empty catch around gotoCamera swallows every failure. I'll log the stack trace and call view.toast("打开相机失败"), and update the comment to match. A test should recreate the fragment with a saved path and check that `tempFile` is restored, and should force gotoCamera to throw and check that the toast appears.